Filtering the OAM query result rows fails when a row's nodetype parameter exists but holds a null value: the check for dynamic nodes throws instead of moving on. Such rows should just not count as dynamic, so that filtering completes.

In the loop over rParamList, rows are dropped when the tunnel ID is missing or empty, when the node type is NODE_TYPE_DYN (the comment says "2"), or when the OAM state is missing. The tunnel ID check already guards against a null value, but the node type check only tests that nodeTypeParam is non-null and then calls equals on its value. A Param with a null value makes that call throw, and the existing comment admits this. I turn the comparison around so that equals is called on the constant with the param's value as the argument. A null value then simply gives false and the row is not taken as dynamic.

The other option is an explicit null check on getValue(), as the tunnel ID branch does. Reversing the equals is shorter and has the same meaning here, since null can never equal the constant. I also reword the comment to match. A test should cover a nodetype param with a null value (no exception, and the row is not removed by this branch), a value of "2" (removed), and some other value (kept by this check).